The text screen that shows VIP or refund terms does not build against the current layout and callback types. The back button is now named imgBack, and the loader callbacks can deliver a null entity. The screen should compile, show the right text, fall back to default text when nothing comes back, and still close on back.

Today the activity picks a loader by `type`. For "vip" it calls `loadVipText` and puts `result.viptxt` into `tvContent`. For "refund" it calls `loadRefundText` and uses `result.refundtxt`. Both lambdas declare the entity as non-null. The back handler is attached to `binding.ivBack`. The layout binding now exposes the back view as `imgBack`, so `ivBack` no longer resolves. The presenter callbacks also appear to hand over a nullable entity, so the non-null lambda parameter types no longer match.

I'll make the lambda parameters nullable and use a safe call, `result?.viptxt.orDefaultString()`. That way a missing entity falls back to the default string, the same as a null field does. This depends on `orDefaultString` being an extension on a nullable String, which is probably already true because it is applied to possibly-null fields today. I'll rebind the listener to `imgBack`, with `finish()` unchanged. A test should check that a null entity shows the default text and that tapping back finishes the activity.